In the concise category image-only grid, when the top margin is turned off, the first row's first and second column cells lose their right margin. This makes the top row spacing differ from the rows below. The gap between columns should look the same in every row.

The code sets margins per cell in ConciseCategoryJustImageAdapter. A cell whose (layoutPosition + 1) is not a multiple of 3 is in the first or second column and should get a right margin. Third-column cells are handled elsewhere. Inside that branch, first-row cells (layoutPosition < 3) with showTopMargin false get setMargins(0, margin, 0, margin), which drops the right margin. Lower rows get (0, 0, margin, margin). So the top row's inter-column gap disappears and the grid looks misaligned. The existing comment even says "no right margin," which reads like a mistake rather than intent.

The fix is to keep the right margin in that case, making it (0, margin, margin, margin). The extra top margin only appears when showTopMargin is false. I also update the comment so it matches. The third-column path stays as it is. A test should check that positions 0 and 1 with showTopMargin false get right = margin and top = margin. Position 2 should be unaffected, and first- and second-column cells from position 3 on should keep (0, 0, margin, margin).